Our Robolectric tests in CoreJobsTest can find a button and click it even when a real user could never reach it. The button may be hidden, cut off by the window edge, or sitting under another view. We need a shared test check that fails in these cases, with a message naming the view, so layout regressions are caught instead of passing silently.

Today CoreJobsTest offers helpers such as the one that flips butterknife's DebouncingOnClickListener "enabled" field, and a toast check. Nothing checks that a view is actually visible to the user. Robolectric lets performClick work on any attached view, however the layout is laid out. So a control that falls below the screen inside a scroll container, or that a later-drawn sibling overlaps, still makes the tests pass. I want a static helper that tests call on the view before they click it.

The helper first idles the main looper. It then calls requestRectangleOnScreen with the view's full bounds, as a user would scroll, and idles again. Only then does it measure, so content inside a ScrollView is not wrongly reported as off-screen. Being reachable by scrolling is allowed; being unreachable is not. Next it needs isShown and getGlobalVisibleRect to succeed. The visible rect's width and height must equal the view's own size, which catches partial clipping. For covering, I walk up the parents. At each level I check only the siblings with a higher child index, since those draw later and sit on top. A sibling fails the check if it is shown and its visible rect intersects.

This is drawing-order based and ignores elevation and translationZ, which is probably fine for these layouts. For the failure messages I use the resource entry name when the view has an id, and toString otherwise. The helper needs an import for android.graphics.Rect. Callers then pin down that each tapped control passes.